Many factory methods in IBMSensorEvent, and similar helpers elsewhere such as AccessorBaseHelper and IBMSensorEventPayload, build a result, put it in a local variable, and return that variable on the next line. Static analysis flags this "assign then immediately return" pattern as needless noise, and it makes these short factories longer than they need to be. I want these methods to return the constructed value directly. Behaviour, signatures and return types must not change. The aim is cleaner code and a quieter analyzer report, so real findings are easier to spot.

Right now each static factory in IBMSensorEvent follows one template. It obtains a typed payload, either through IBMSensorEventPayload.fromMap or through a payload class's getInstance(eventType), with an explicit cast. It then calls getInstance(eventType, payload), stores the result in a local ISensorEvent named ise, and returns ise on the next line. The local is never read again, logged, or changed. It only serves as a stopover, which is the pattern the analyzer reports.

There is no functional bug here. The need is readability and a clean analyzer report. A dozen or more near-identical methods each carry the same two-line tail. That is exactly the redundancy the rule targets, and it hides the one meaningful line, which is the call to getInstance(eventType, payload).

The fix is mechanical. I replace the declaration and the return with a single return of getInstance(eventType, payload). I could also collapse the payload variable into the call, or fold all these factories into one generic helper that takes a payload supplier, since the code clearly repeats itself. I am deliberately not doing either. The payload local carries a cast and spans several lines, so inlining it would hurt readability. A generic helper would change the public API shape, and it goes beyond what the rule asks for. Keeping the edit narrow also keeps review trivial.

Edge cases are minimal. Inlining a returned local does not change evaluation order, exception propagation or the static return type, because the local was already declared as ISensorEvent. That should match what getInstance returns, given the code compiles today. If getInstance returns a subtype, the method's declared return type still governs. The casts on the payloads stay exactly as they are, so any ClassCastException still happens at the same point. Nothing depends on the local's name.

The same cleanup belongs in the sibling classes so the rule is satisfied consistently. In AccessorBaseHelper, the MapConverter.toIBMSensorEvent result is returned directly. In IBMSensorEventPayload, both places that cast getInstance(grp) to IBMSensorEventPayload return the cast expression directly. In the second of those, the return sits inside a try block, and returning the expression there behaves the same as returning the local, so the catch path is unaffected. Other files probably have the same pattern and should get the same treatment, but each needs a look to confirm the local really is unused before I inline it.

For testing, existing unit tests over these factories should pass unchanged, and that is the main assurance. If coverage is thin, a cheap test would call each factory with a representative event type and assert that the result is non-null, carries that event type, and has a payload of the expected concrete class. That pins down that the inlining did not swap payloads between methods. Rerunning the analyzer should show these findings gone and no new ones.